The floating music window misbehaves in several ways. Pressing play while paused does not resume the Dana player. A playback error leaves the play/pause button showing "playing". Closing the window tears down state before Dana playback is stopped. Re-attaching a detached view does not mark the window as present. The resume prompt can leave the flow hanging when no dialog is shown. The auth dialog crashes when no activity is tracked. All of these should behave consistently.

In `createMusicView`, the `onPlay` handler pauses through `pauseDanaMusic(true)` but resumes through `resumeMusic()`. Every other control here, such as `nextDanaMusic`, goes through the Dana path, so play after pause probably never reaches the Dana player. I'll call `resumeDanaMusic()` to match. In the `onError` callback the body is empty, so `playState` keeps whatever it had and the views still show "playing". I'll set `PlayState.STOPPED` and push `changePlayState(MusicAuthManager.isPlaying(playState))` to every entry in `musicViews`, the same way other state changes update the views.

`closeWindow` currently resets `playState`, `userPaused` and `windowAdded`, removes the float views and calls `MusicAuthManager.stopMusic()`, and only then calls `stopDanaMusic()`. Stopping Dana first is cleaner. It runs before any of this state is cleared and before the views are removed. In the attach branch, where a view detached by onPause is re-added with `windowManager.addView`, `windowAdded` is never set to true. Later checks would then think no window exists, so I'll set it there.

In the resume-prompt function, the `TipsDialog` is shown only when its condition holds. When it doesn't, `impl.resume` is never called and the caller probably waits forever. An else branch calling `impl.resume(false)` completes it. `showAuthDialog` uses `activities.last()`, which throws on an empty list, so `lastOrNull()` is the minimal fix. I should check how `activity` is used further down so a null value is handled.

Tests should cover: resume after pause, the button state after an error, close ordering, `windowAdded` after re-attach, the no-dialog resume path, and the auth dialog with no activities.